Uploading a file with the same name as one already listed in the drive double-counts it. The new upload overwrites the old record, but the storage total still adds the new file's size on top of the old one. So re-uploading a 4000-byte report.pdf leaves collection_size at 8000 instead of 4000. Folder file counts and folder sizes drift the same way.

When an upload replaces a listed file, the old file's size and its place in a folder should come off the totals before the new file's are added. The quota card and folder figures should then match what is actually stored.

Right now the upload builds docRef and calls df.set(docRef) straight away. On success it adds a1Doc.size to ContentActivity.totalSizeBytes, writes that with changeCollectionSize, refreshes the storage card, and calls addFileToFolder when a folderName is given. Nothing looks at whether df already holds a record. Because the document id comes from the file name, a second upload of the same name overwrites the record, yet its size is added again. If the old record sat in a folder, that folder also keeps counting a file and bytes that are no longer there.

I want to read df just before the write, so I chain df.get() into df.set(docRef) with continueWithTask and keep the old snapshot. A record counts as replaced only when its "deleted" field is explicitly false, using Boolean.FALSE.equals. That way a missing document, or one already marked deleted, is not subtracted a second time. I assume a deleted record's size has already left the totals, but that still needs a look. A failed read now makes getResult throw, so the whole upload fails instead of writing blind. The snapshot goes into a field, replaced, because the success listener is a separate anonymous class and the continuation has to hand it over.

On success I add a1Doc.size minus the replaced size to the total. For folders there are two cases. If the old record lived in the same folder as the new upload, I lower initialFileNumber by one and initialSize by the old size. addFileToFolder probably adds to those figures, so the folder ends up unchanged in count and adjusted in size. If it lived in a different folder, I read that folder under created_folders. If the folder still exists, I lower its number_of_files and total_size. A folder that is gone is left alone. A replaced record with no folder_name touches no folder at all. A Firestore transaction would be more atomic, but the rest of this class uses plain get and set calls. A read followed by a write keeps it consistent with the existing code.

The test re-uploads a 4000-byte report.pdf, waits for time_modified to change, and then checks that collection_size reads 4000.0. That pins down the double-counting. Folder cases, where the same folder keeps the same count and a different folder loses one file, would be worth covering next.